The shared callback dispatcher no longer matches the classes it forwards to, so several callbacks reach for members that do not exist or are not accessible. Tapping a book reader page should show or hide the header and footer. Pull-to-refresh on the Valvi Lia list should trigger a refresh. Overscrolling the coupon detail and the description screens should close them once past their thresholds. Clearing the stamp query and finishing a shop request should update the right state. The dispatcher needs to build and behave correctly again.

Each case in the dispatcher casts `target` to a concrete class and calls into it, but the names no longer line up. The book reader branch calls an `onSingleTapConfirmed()` on `YLBookReaderActivity`. The list view model is asked for `refresh()`. The coupon fragment is asked for `finishThreshold`. The description fragment is asked for `closeThreshold.value` and `isClosing`. The weldetor fragment is asked for `stampEventQuery`, and the shop view model for `isFinishedRequest`. I'm pointing each one at the member that actually holds that state or behaviour. For the description fragment, that is `popBackThreshold` (a lazily read pixel `Int`) and `closed`. For the reader, it is `setShowHeaderAndFooter`.

Two of these targets keep those members private, so I widen them to `internal`. That covers `setShowHeaderAndFooter` in the activity, and `closed` and `popBackThreshold` in the description fragment. I'd rather do that than add forwarding methods. For the tap, I toggle on the current visibility: show when `binding.header` is not `VISIBLE`, hide otherwise. That keeps the logic on the call site and avoids inventing a new activity method. I also need to widen access to `binding`, or check that it is already reachable. `popBackThreshold` is already an `Int`, so the old `Number` conversion goes away. The comparison stays strict (threshold `< offset`). `closed` is still set before `closeDescription()`, so repeated overscroll updates don't close twice.

I should still confirm that `refreshListener`, `overScrollBackThreshold`, `query` and `finishedRequest` exist and are reachable, and widen them if not. Tests should pin down a few things. A tap toggles the header both ways. Overscroll exactly at the threshold does nothing on either screen. Crossing it closes the description only once. A finished shop request sets both flags before `renderCells()` runs.